Several colour classes, including the purchase-page colours in ZennoRioColors, build their hashCode and toString through a shared helper in com.umeng.analytics.pro whose class name, A_2, says nothing about what it is. Its g and y calls show up in long nested hash chains and in the comments that explain them, so readers cannot tell from the name what they are looking at. I want the helper to have a meaningful name everywhere it is used, including in comments, with no change to any hash value or printed string. Any saved or compared values must stay valid.

ZennoRioColors.hashCode reads ColorUtils.seed into a local. It then starts from Long.hashCode(pageBg) times 31 and wraps that in 22 nested A_2.g calls, each with a field and the factor 31, running from titleText through payPriceTipText. According to the Javadoc, payPriceMoneyText is added after the chain. toString converts each colour with ColorUtils.colorToString and opens the builder with FormatHelper.startBuilder. Ten A_2.y calls follow, each taking a value, a label, a value and the next label, and FormatUtil.finish closes with the last pair and ")". Both the Javadoc above hashCode and the comment inside toString mention A_2 by name.

Nothing is wrong with how these methods behave. The problem is that A_2 is an unclear name for a helper this central. It appears 22 times in one expression here, and in shorter nested chains in CancelSuccessColors, ScriptRestoreColors, RestoreColors and LauncherColors. The comments describe the fold in terms of "A_2.g", which explains nothing to a reader. I'm renaming the class to Outlines and keeping it in the same package, com.umeng.analytics.pro. I'll update the import, every g and y call site, and the two comments that name it.

I considered two alternatives. One is to inline the logic of g and y into each colour class. That would turn 22-deep nesting into repeated arithmetic in five or more files and risk small differences between them. The other is to leave A_2 in place and add a second, better-named class that forwards to it. That keeps the unclear name alive and gives two entry points for the same behaviour. A straight rename touches only identifiers, so the order of calls, the factor 31, the field order and the label strings all stay exactly as they are. That matters because the hash depends on field order, and the comments say it must stay in step with equals.

The details to watch are textual. The multi-line nested expression has to keep the same number of opening calls as closing "31)" groups. Replacing the prefix string on the opening line and leaving the continuation lines alone does that. The comments must be updated too, or they will point at a class that no longer exists. The unused seed local and the label "ZennoRioPurchaseColors(" stay as they are, because this is not a behavioural cleanup.

Every other file that imports the old name has to change in the same step, or the build breaks. That includes the four colour classes above and probably more beyond them, so I'll search the project for remaining references to A_2 and fix all of them. The helper class itself also needs renaming, and so does anything that refers to it reflectively or through keep rules. That last part still needs a look.

Tests should show the rename is neutral. For a ZennoRioColors built with fixed colour values, hashCode should return the same integer as before, and toString should produce the same text, from "ZennoRioPurchaseColors(pageBg=" through ", payPriceMoneyText=" to the closing parenthesis. Two instances with equal fields should still have equal hashes. Changing any single field, payPriceMoneyText included, should normally change the hash, which shows the last field is still added. Similar checks on the other colour classes would catch a missed or broken call site.